The survey fragment is hard to read and maintain. Its reactive chains, its disposable fields, its route annotation and the rating item's observable value are all written with unclear one- and two-letter type and method names. Nobody can tell at a glance what a call like `.b(...)` or `.a(...)` does. The sibling group and team fragments are being moved to readable names at the same time, so the survey screen should follow. It should refer to the real RxJava, data-binding and router names for the same types and calls. Route "srf", load, submit, rating and teardown behaviour must not change.

Today the fragment holds two handles, `loadDisposable` and `submitDisposable`, typed as `g.b.b.b_2`. Both methods that fill them follow the same pattern. If a handle exists, they call `.b()` on it. Then they build a fresh chain from `g.b.k_2.b(value)`, followed by `.b(scheduler)`, `.b(function)`, `.a(scheduler)` and `.c(consumer)`. `submitAnswer` runs `ResultMapper` on `RxSchedulers.io()`, and `loadSurvey` runs `MapToListFunction` on `RxSchedulers.computation()`. Both deliver on `RxSchedulers.mainThread()`. `onDestroyView` calls `.b()` on both handles before `super.onDestroyView()`. The class carries `@e.n.a.a.a_2(name = "srf")`. `RatingItem` keeps an `androidx.databinding.o` and writes to it with `.a(value)`.

The meaning of each short name can be read from how it is used. A static `b` on `k_2` taking one value is `Observable.just`. `b` with a scheduler argument is `subscribeOn`, and `a` with a scheduler is `observeOn`. `c` with a consumer is `subscribe`, and `b()` on the handle is `dispose`. The same letter `b` is also used with a function argument, and there it is `map`. So I can't translate letter by letter; I have to decide by argument type. This matters because in the member-select sibling, `a` with a function turns out to be `doOnNext`. Here `ResultMapper` and `MapToListFunction` sit in the same slot as `ListMapper` in the team-list fragment, where that slot becomes `map`. So `map` is right for both. The databinding `o` used as an int holder is `ObservableInt`, and its setter is `set`. The annotation becomes `lib.router.annotation.route.FragmentRoute`, and the name string must stay exactly "srf" so existing navigation still finds the screen.

I'll write the new types fully qualified inline, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, rather than adding imports for them. The sibling fragments do it the same way, and it keeps the rename narrowly scoped. One exception is `com.lorrevia.cxiao.model.scheduler.RxSchedulers`, which the chains call directly. I'll add an explicit import for it, as the team-list and member-select fragments do, so the reference resolves. I considered a small helper that builds the "just, subscribeOn, map, observeOn, subscribe" pipeline once. I'm rejecting it because this task is about naming, not restructuring, and the two chains use different schedulers anyway.

Order matters and must be kept exactly. The null checks stay before each dispose, and disposal happens before the field is overwritten so the old chain is never orphaned. In `onDestroyView`, both disposals still precede `super.onDestroyView()`. The scheduler call order, with subscribeOn before map and observeOn after it, is unchanged, so the mapper still runs off the main thread and the consumer still runs on it. The comment about the empty-answer path dismissing the progress dialog still holds, because `showProgressRes` is untouched.

Other parts of the file may still use short names that are not part of this task, and those deserve a look. The pickers, adapters and the rest of `RatingItem` are probably already readable, but I should check that nothing else calls `getValue()` expecting the old type. Any data-binding layout that binds to the rating value will probably still work, since only the declared type name changes. I should confirm that on a build.

Tests should pin down behaviour, not names. Calling `loadSurvey` twice should dispose the first chain and deliver only the second list. `submitAnswer` should run `ResultMapper` off the main thread and `ResultConsumer` on it. Destroying the view should dispose both pending chains so no consumer touches a torn-down view. `RatingItem.setValue(n)` should be reflected by `getValue().get()`. Routing by "srf" should still open this fragment.